The workout detail load action does not compile: its constructor assigns fields before the superclass call, and it calls the detail loader with a constructor signature that loader no longer accepts. The action should build again and still launch both load jobs when invoked.

Today the WorkoutDetailLoadAction constructor sets viewModel and workoutId and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class cannot compile. Fields that are only assigned from parameters are unaffected by running the super call first, so moving it to the top keeps the same state. The other break is in invokeSuspend. It launches a WorkoutLoadContinuation and a WorkoutDetailLoader on the view model's scope, and it passes a trailing null continuation to both. WorkoutDetailLoader's constructor probably now takes only the view model and the workout id, so that call needs to drop the null.

I still need to check WorkoutDetailLoader's real constructor signature and any other places that build it, so every caller agrees. WorkoutLoadContinuation keeps its three-argument form, which needs a quick look too. The null check via getClass() still runs before either job is launched. A test should show that a null view model throws before either launch, and that a valid one launches both jobs with the right workoutId.